The local in `isDataChanged` is called `flag`, and that name says nothing about what it tracks. Give it a name that shows it records whether the incoming video list differs from the current one. Behaviour must stay exactly the same; the goal is readability for whoever maintains this recycler view.

`isDataChanged` in `VideoListItemLiveSetRecycleview` starts a boolean at false. It sets the boolean true when the incoming list is null while `videoList` has items, or when the list is non-null and its size differs from `videoList`. Otherwise, if the list is non-empty, it walks the indices and sets true at the first non-empty cid that does not equal the cid at the same position in `videoList`. The boolean is named `flag`, which makes the reader trace every branch just to learn what is being returned. I'll rename it to `changed`. That matches the method name and the comment above it, and it fits the similar clarity renames going on in the fragment code.

The rename touches only the local. The conditions, the early `break`, the rule that an empty cid never counts as a change, and the return value all stay the same. So no caller needs updating. Existing behaviour tests, if there are any, should still pass unchanged. Useful ones would cover both lists empty returning false, null against a populated list returning true, and a size mismatch.